The stream-info callback in Radio31893$15 stores its owning radio and captured audio item in fields named this$0 and val$item. These names are unclear and hard to read. It should use plain descriptive names that match the sibling listener classes. Behaviour must not change.

Radio31893$15 is a StreamInfoTask.FetchListener that holds a Radio31893 and an AudioItem. When onStreamInfo fires, it passes the item and result to showTrackInfo. In onError it stores errText in lastBadHtml, but only when the code is -3 or -1. The logic is fine. The problem is the field names, this$0 and val$item, which hide what the fields hold. The same callback pattern exists across many Radio*$15 classes, and the same this$0 and val$item fields appear in the Runnable Radio31893$17. I am renaming them consistently to radio and item, which is what the neighbouring listeners are moving to.

This is a pure rename. The constructor, the showTrackInfo call and the lastBadHtml write all switch to the new names. The -3/-1 condition stays exactly as it is. Both fields are package-private, so I still need to check the project for any other code that reads this$0 or val$item on this class. A test only needs to confirm two things: onStreamInfo forwards the same item and result, and lastBadHtml is set for codes -3 and -1 and left untouched for other codes.